The download manager class is named DownloadManager2, a name that suggests an unfinished second copy. Its own log tag already says "DownloadManager". Callers and docs should refer to it simply as DownloadManager, so the public entry point that the application initializes has a clear, stable name.

DownloadConfig refers to the manager type in three places. The class doc says settings are read by DownloadManager2. getOrCreateStorage and the static create both take a DownloadManager2, which they pass to SqliteDownloadStorage.getInstance. The manager class itself is a singleton obtained through getInstance, and its TAG is already "DownloadManager". I am renaming the class outright instead of adding a DownloadManager subclass or alias next to DownloadManager2. A second name would leave two spellings of the same singleton in use, which is the confusion I am trying to remove.

A rename only compiles if every reference moves together. That covers this file's parameters and doc, SqliteDownloadStorage's field, constructor and getInstance, DownloadTask's field, constructor, comments and the local variable in isNetworkAvailable, DownloadListener's doc, the list adapter, and MyApplication's static field and init call. DownloadTask2 keeps its name; it is a separate type and outside this change. Behavior does not change, since storage still falls back to SqliteDownloadStorage only when none was set. The real check is a full build plus a search for any remaining DownloadManager2 text, including in comments.